The splash loader reads its launch arguments with hard-coded string keys: "args_message_notification", "args_force_sync" and "user_action". Other code writes those same extras under its own literals. A typo or rename on either side would fail silently, because a missing key just reads as false or null. The reading and writing sides should share one definition of each key so they cannot drift apart.

SplashActivityLoader reads three keys from mArgs, the Bundle it is given. The boolean keys "args_message_notification" and "args_force_sync" set pushNotificationTrigger and forceSync. The string key "user_action" goes into result.message. All three are bare literals. Elsewhere, SyncUtils puts "user_action" on its logout broadcast as a literal too, together with a bare 100. Nothing ties the writers to this reader. If a name drifts, getBoolean returns false and getString returns null, so the loader would quietly skip a forced sync or lose the user action instead of failing.

The keys describe what the splash screen accepts, so I'll reference them here as SplashActivity.ARGS_MESSAGE_NOTIFICATION, ARGS_FORCE_SYNC and ARGS_USER_ACTION, defined on SplashActivity. Keeping them on the loader would be the other option, but senders like SyncUtils think in terms of the activity. The values must stay identical to the current literals so pending intents and broadcasts keep working. SyncUtils switches to the shared key as well. One oddity still needs a look: the broadcast sends an int (USER_ACTION_AUTHENTICATE) while the loader reads it with getString. A test should launch the loader with each key set and check that the flags and message come through.